The registry can only switch the current wallpaper when handed a provider entry object. Callers that know just a wallpaper's source string have no way to select it, nor to ask for a default wallpaper when the list might be empty.

Right now the registry keeps a list of wallpapers and a current entry. The only way to change the current entry is to pass one of those entries to setCurrent. Code that stores or receives a wallpaper's source string would have to walk the list and cast each item itself. I'd rather do that lookup once in the registry. It still goes through setCurrent, so whatever setCurrent does beyond assigning current stays in one place.

An unknown source should leave the current entry untouched. A null source never matches, because equals returns false when given null. If several entries share a source, the loop keeps going, so the last match wins. I also want a default accessor that returns null for an empty list instead of failing. It is meant to be the first entry, but as planned it returns getCurrent(), so I still need to check that this really yields the first entry once another one has been selected. Tests should cover selecting by a known source, an unknown source, a null source, and the default on empty and non-empty lists.